In the message collection list, group messages do not show members' group nicknames, and @-mentions do not either. Recalling a message from that list also fails to reach the server correctly. The cause is that this screen still builds user and group IDs with the old chat domain. Other parts of the app, such as group info, the chat list, search and the job that sends group messages, are moving to the current IM domain. Stored group-member rows and outgoing requests should use one domain everywhere, so that lookups match and recalls are addressed correctly.

MessageCollectionListAdapter turns bare IDs into full JIDs by appending a hard-coded domain. This happens in two places. The first is the body-rendering code, which resolves @-mentions and the sender's name: it builds a GroupMember from suffix and id (or fromJID) and calls groupMemberLogic.queryByPK. If that returns a row, the stored member is used. The second is the recall path, which sets YHMsgRetractBody from and to by appending the domain to myId and fromJID. All of these still use the old chat domain. The rest of the app is switching to the new IM domain, both in how group and member rows are keyed and in what is sent out. Once that happens, the queries here stop matching, and the recall body names JIDs on a domain that is no longer used.

The most robust fix would be to take the domain from one shared place. But every caller, here and in ChatListAdapter, ChatMsgSearchListAdapter, GroupChatInfoActivity and GChatMCardJob, concatenates a literal. So I am doing the same literal swap in each file so the whole app moves together. Centralising the domain can come later. What matters now is that no site keeps the old domain. Any queryByPK site left behind would fail quietly, because queryByPK would just return an empty list. The remaining files still need to be searched for both old suffixes.

Some behaviour does not change. The "对我说" and "@全员" substitutions stay as they are, and ChatRetractEvent still takes the bare fromJID. Only the group-member lookups and the recall body's from and to change. A test should store a GroupMember keyed with the new domain and check that the mention and sender lookups in this adapter find it. A second test should check that a recall posts a YHMsgRetractBody whose from and to carry the new domain.